Once the lost-attachment statistics, and the attachment and all-notes statistics, have been taken, they are not taken again until their time-based checks allow it. After notes are restored or changed wholesale, the figures stay stale. Other code needs a way to make the next check take them again.

AttachPointUtil keeps timestamps in the "note_attach_sp_date" preferences. The method just above my addition writes "note_attach_lost_point_date" with the current time and commits. Each check probably compares the stored time with now and skips the count if it ran recently. So when the notes on the phone change wholesale, for example after a restore, the stale figures hold until the interval passes. The direct fix is to delete the stored dates so the next check treats them as never taken. Writing a zero or an old date would probably also work, but removing the keys is clearer, though it depends on how the comparison treats a missing value.

I want two scopes. Often only the lost-attachment count needs redoing. With `all`, "note_attach_point_date" and "note_all_data_point_date" are removed as well. I use the same app-context lookup as the existing code and `commit` to match it. The callers live in other files, and which flag each one passes still needs a look. A test should check that after `reset(ctx, false)` only the lost-attachment key is gone, and that `reset(ctx, true)` clears all three.